Call sites across the app still use the logging class `Logger2` from the `logging` package. Callers should use `logging.Logger` instead. The logging surface should have one consistent name, and call sites should read naturally. Logging behaviour must not change.

In MigrateThumbnailPresenter, the code imports `logging.Logger2` and calls `Logger2.log` in two places. One logs that it is trying to stop `ImageDownloadService.TAG` when `imageDownloadServiceBinder.isRunning()`. The other logs that it is enqueuing the migration work before calling `MigrateThumbnailWorker.Companion.enqueueWork`. The work is purely a rename of the referenced class to `logging.Logger`. The rename has to land in every file that uses the old name, or those files stop compiling. That covers ErrorCallback, ResultCallback, SchemaMigration, DownloadTask, NavigationHandler, NotificationActivity (which uses `Logger2.instance`) and others.

Each call keeps the same method and arguments (`log`, `logError`, `d`, `i`, `logThrowable`, `debug`), so `Logger` probably needs to offer all of them, including `instance` for Kotlin callers. Whether it already does needs a look. No control flow in the presenter changes. The status is still set to 2 and the `view?.showLoading()` call stays. A compile of all modules is the real check. A test could assert that the thumbnail-migration path still enqueues work when the service is not running.